When a bill is generated from the SC dialog, the submitted bill items only include rows that the list has actually drawn on screen. If there are more items than fit and the user never scrolls to the rest, those items are missing from the request. Items also come out in the order rows were first shown rather than list order, and a recycled row can report another item's quantity. Every estimate item should be sent, in list order, each with the percentage it shows or would show under the selected Maximum or Fixed option.

Right now `dataMapObject` loops over the keys of `viewHolderMap`. That map gets an entry only when a position is bound, so its keys are the positions bound at least once, in the order they were first bound. For each one it takes the item from `tv_qty.tag`, parses `tv_qty.text` as the percentage, and writes the `bill_items[n]` entries. Positions that were never bound are skipped. With more items than fit on screen, the bill comes out short.

There is a second flaw. RecyclerView reuses holders, so the holder stored under position 2 may since have been rebound to position 14. Its text and tag then belong to item 14, which means the loop can report the same item twice and lose the other one. Emitting entries in first-bind order is wrong as well, because the server probably expects them to follow the estimate list.

One option the existing code suggests is to keep reading from holders but sort the keys. That fixes the ordering and nothing else. Unbound rows still have no holder to read from. Moving every typed value into `ProjectEstimateItemsData` would be a much larger rework of the binding and edit handling. Instead I loop over `items.indices` so every item is emitted in list order, and I take the item from `items[position]` rather than from the tag. I read a holder only when `bindingAdapterPosition` still equals the position it was stored under. For any other row I compute what `setDataToItem` would have displayed.

That fallback needs its own helper that follows the same rules. The revised total is `no_mu_total`, or `total` when `no_mu_total` is empty, divided by 100. If that total is non-zero and subtracting the rounded `total_sc_paid_bill_amt` leaves exactly 0, nothing is left. Otherwise the leftover is 100 minus `total_sc_paid_bill_percentage`. Under `rbMaximum` the row shows that leftover, formatted the same way. Under `rbFixed`, with a real `value` (not "-1"), it shows the value capped at the leftover. In every other case it is blank, and blank parses to 0% exactly as empty text does today. Empty paid amounts and percentages count as "0", and a total that won't parse is treated as 0. I still need to compare this against `setDataToItem` line by line, because any drift means on-screen rows and off-screen rows get billed differently. Once the loop no longer depends on the tag, the tag's comment and the `viewHolderMap` doc need rewording.

A test should use more items than fit on screen, never scroll, and check that the map holds `bill_items[0]` through `bill_items[n-1]` in list order. Under Maximum, each unbound row should carry its leftover percentage. Under Fixed, a value above the leftover should be capped. A fully paid item should yield 0. After scrolling so holders are recycled, the test should confirm that no item appears twice and none is dropped.